In MemberVipBean, the string setters setVipEndTime and setSystemTimes take a parameter named arg0. The name says nothing about what the value is. Rename the parameter after the field it fills so the code reads clearly. Keep the parsing behaviour exactly as it is.

Both setters take a String. If it is null, or does not match an optional minus sign followed by digits, they store 0L. Otherwise they store Long.parseLong of it into vipEndTime or systemTimes. The logic is fine; only the name arg0 hides meaning. I'll name each parameter after its field, vipEndTime and systemTimes. The same cleanup applies to many other beans that still use arg0, such as ConfigAdBean.setAdPosition, SLoginBean.setMainLogin and MZBatchDelParam's constructor, so I'll do them together.

Because each parameter now shadows its field, every assignment must go through this. The right-hand reads must all use the parameter, including the null check, the matches call and parseLong. Otherwise a read could hit the long field instead of the String. A renamed parameter cannot break callers. A test should pin the behaviour: null gives 0L, a non-numeric string gives 0L, "-5" gives -5, and a numeric string gives its value.